The album info job tests never check what the back control in a screen's title bar does. No test confirms that cancelling from a photo description screen, reached by uploading, closes it. No test confirms that leaving album settings after regenerating the invite code closes that screen. A regression in either would go unnoticed. Both flows need coverage.

The upload test in AlbumInfoJobsTest goes from the album info screen through SelectPhotosActivity into PhotoDescribeActivity. It saves a description and checks the album photo list for it. It never exercises the left_tv button, which is probably the title bar's back or cancel control. The invite code test is similar. It waits for invite_code_tv to change and then calls back(info). That helper probably returns to the info screen without pressing anything on the settings screen.

I want to add a second pass to the upload test. I start again from upload_img_tv, take the next activity, and press select_all_tv on the first row of the days list built by the adapter. Then I confirm with right_tv, land on a new PhotoDescribeActivity, press left_tv, and assert isFinishing(). In the settings test I press left_tv right after reading the new code and assert that settings is finishing. I leave the existing back(info) and the code_tv checks in place so the rest of that flow keeps the same coverage. Nothing outside the test file needs to change.